Deleting an item from My Collection currently passes the response data to the view even when the server refuses the deletion, so the screen can act as if the item was removed. The server's message should still be toasted, but the view should only get the data when the deletion actually succeeds.

Right now collect_delete toasts t?.msg through the application context and then calls delsuccess(t!!.data) no matter what the response says. The toast is fine, because it is how the user learns of a refusal. The problem is that a refused deletion still reaches delsuccess, so the view probably drops the item from its list or refreshes as though it were gone. The `!!` also means a null response would throw here instead of being ignored. The verification-code presenters are getting the same treatment, where only result == 1 counts as success. I'll match that convention and gate delsuccess on t?.result == 1 while leaving the toast unconditional. That way the message still shows on both paths and a null response skips the callback.

I'm not routing failures to showError the way those presenters do. The toast already carries the message, and calling showError as well would likely show the message twice. The doc comment needs rewording so it says the toast always fires and delsuccess fires only on success. A test should check that result == 1 triggers delsuccess with the data, and that any other result still toasts but never calls delsuccess.